On API 26 and newer, the application's delayed start of LocalService is handed to a runnable referenced as BSApplication$2. That name is unclear and the runnable is not defined in this file. It should be a clearly named, self-contained class, so the startup path is readable and builds reliably.

In the application's startup code, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, a new Handler posts a runnable with a 5000 ms delay to start the service as a foreground service. Older releases start it directly inside a try block that logs failures. The posted runnable is referred to only as BSApplication$2. That name says nothing about its purpose, and its body lives nowhere readable in this file, so I can't easily reason about it.

I'll add a static nested ForegroundServiceStarter that implements Runnable and holds the BSApplication. Its run() calls startForegroundService with an Intent for LocalService built from BSApplication.instance, and it documents that LocalService must promptly promote itself to the foreground. The delay and the pre-O branch stay the same. The Intent's context probably should stay BSApplication.instance, matching the existing behaviour. I still need to check for other references to BSApplication$2 and make sure LocalService calls startForeground. A test should confirm that on O and newer, LocalService is started as a foreground service after the delay.